When a frame is added to an animation with a temporary unique id that already belongs to an existing frame, the duplicate is not always recognised. A second frame gets appended instead of the existing frame's delay being updated. Re-adding a frame under the same temporary id should update that frame's delay and report it as updated, not create a duplicate.

Right now the add-frame method checks for a duplicate only through frameIndex(tmp_uniq_id). If that returns a non-negative index, it sets delay_to_next_frame on that frame and returns UPDATED. Otherwise it builds a new frame and appends it to frame_list. Each Frame carries its own tmp_uniq_id field, but the lookup apparently does not always match on it. That is probably because frameIndex resolves ids some other way, for example through a linked work instance, which I still need to confirm. So a frame whose temporary id matches but whose other identity does not yet exist slips past the check.

I'm keeping frameIndex as the first lookup so its current behaviour stays the same. If it finds nothing, I add a fallback that scans frame_list directly and compares each frame's tmp_uniq_id. The fallback returns -1 for a null or empty id, so blank ids never match each other, and it skips null entries. A test should add a frame, add it again with the same tmp_uniq_id and a different delay, and check three things: UPDATED comes back, the list size stays the same, and the delay is updated. An empty id should still append a new frame.